Combining profiles fails with a null dereference when the input list contains any profile that is not an ImProfile. The max aspect is computed while the working arrays still hold unfilled trailing slots. Mixed profile lists should combine cleanly, using only the ImProfile entries.

Right now the method fills contours, processors, scales and ranges only for entries that are ImProfile, counting them in "used". It then calls getMaxAspect on the untrimmed arrays, and only afterwards trims contours, processors and scales to "used". Any non-ImProfile entry leaves a null slot at the end. getMaxAspect reads every slot, so it dereferences that null. The ranges array is also never trimmed, which probably goes unnoticed only because nothing below reads past "used".

I'll move the getMaxAspect call to after the trimming and trim ranges too, so all four arrays match in length. Null-guarding inside getMaxAspect would also work, but it would hide the mismatch rather than fix it, and trimming first keeps the arrays consistent for everything that follows. The comment needs rewriting to match. A test should combine an ImProfile with a profile of another type and check that it returns without error and that the aspect reflects only the ImProfile. An edge case still to look at is used being zero.